The test comments in the service test classes begin with tags such as "J3:", "J4:", "J5:", "J14:" and "J101:". Nothing in the code explains what these labels mean, so a reader cannot work out anything from them. They make every comment harder to read. The tags should go away so each comment simply describes the behaviour its test checks. This should hold across the test suite. The tests and their assertions should stay exactly as they are.

Each test in ZhuanJiaServiceTest has a leading comment, and most of them start with a label. The expert-role and registration tests start with "J3:". The profile-section, service-area and domain tests start with "J4:". The company-message test starts with "J5:". The label says nothing about the behaviour under test, and the text after it already explains the test on its own. I also see the same pattern in other test classes, such as TsProjectbasicinfoServiceTest with "J101:" and CompanyparamServiceTest with "J14:". CompanyparamServiceTest also has an inline comment that reads "J14 rule:". So this is a cleanup across the whole suite, not one file.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "J4: service areas grouped…" becomes "Service areas grouped…". The inline "J14 rule:" becomes plain "Rule:", which keeps its meaning as a stated constraint. I considered replacing the labels with something more descriptive, but the sentences are already descriptive, so adding anything would just be noise. I keep the wrapped second lines as they are, because removing a few characters from the first line does not require re-flowing the text.

The edge cases are comments where the tag sits in the middle of a sentence or has no colon, like "J14 rule". For those I adjust the wording by hand rather than with a blind search and replace. I should search the remaining test files for any other "J" followed by a number as a label prefix, so that none are left behind. Nothing executable changes: no annotations, method names or assertions. So no new test is needed. The existing suite should still compile and pass unchanged, and that is the only check this calls for.